In the contact picker dialog, contact search subscriptions are never tracked, so they keep running and pushing results into the adapter after the dialog stops. When the dialog comes back to the foreground, the list is not refreshed for whatever is typed in the search field. Pressing back can also crash if the search view was never set up. Searches should be tied to the dialog's lifecycle, results should refresh on return, and back should always dismiss cleanly.

Both search paths in the query handling, the direct `search(query, true)` and the mapped variant, chain subscribeOn(io)/observeOn(mainThread) and then subscribe with the adapter as observer. Because the adapter is the observer, no Disposable comes back to store. So the `disposables.clear()` that runs in a lifecycle callback has nothing of these queries to dispose, and a search still in flight can deliver into the adapter after the fragment is stopped. I'll add `doOnSubscribe { disposables.add(it) }` just before subscribe so the upstream disposable joins the existing composite. This keeps subscribe(adapter) as it is, and I don't have to rewrite the observer or switch to lambda callbacks. Once clearing drops pending searches, returning to the dialog could show stale or empty results. In onResume I'll re-run `onQueryTextChange(searchView.query.toString())`, guarded by `::searchView.isInitialized`, because the lateinit view may not exist yet on first resume.

The back handler uses `searchView!!`, which also fails when the view was never created. I'll guard it the same way through `this@ContactFragment::searchView.isInitialized`, since it lives inside an anonymous object. If it isn't initialized, back just dismisses. Tests should check three things: a search is disposed when the dialog is stopped, results are re-fetched on resume with the current query, and back dismisses without a crash when no search view exists.